The test helpers for waiting on the main looper until a condition holds, and for collecting the visible texts of a view tree, live in a package-private class in the frame test package. Tests in other packages, such as the fee screen tests, cannot reach them and keep their own copy of the waiting logic. Two copies will drift apart. There should be one shared version of both helpers that any test package can call, and it should behave as today: the same 20-second bound, the same failure message, and the same text collection.

Right now `Frame`, a package-private final class in `com.dalretra.zhbs.frame`, holds `await` and `texts`. `await` polls a `BooleanSupplier`. Between polls it calls `idle(50)` to run the main looper with its clock moving, and after 20 seconds it fails with "no " plus the description. `texts` walks a view tree. It skips any view that is not `VISIBLE`, along with everything under it. It appends each non-empty `TextView` text followed by a newline, and it recurses into `ViewGroup` children. The frame tests (`FrameTest`, `FrameRulesTest`, `PushTest`, `StartTest`) and the `AppStart` printer all call these helpers through `Frame`.

The problem is reach. The fee tests in `dalretra.fee` need the same kind of wait, but `Frame` is invisible to them. They import `await` from `FeeScreens` instead, which is probably a separate copy. I want a single public home for both helpers.

`BackendTest` in `com.dalretra.zhbs` is the natural place. It is already public and is the common base for backend-driven Robolectric tests. It already imports `Looper` and `shadowOf`, and it already has a polling loop that fails with "no answer in 10 s". I could make `Frame` public instead. But `Frame` carries frame-specific setup such as starting the backend and tab and dialog lookups, and a fee test has no business depending on that. Moving the two generic helpers out keeps `Frame` about the frame.

One detail matters in the move. `BackendTest` cannot call `Frame.idle`, because `Frame` sits in a subpackage and is package-private. So the new `await` advances the main looper itself with `idleFor(Duration.ofMillis(50))` on the shadow looper. It then sleeps briefly, 5 ms, so that work on other threads, such as backend replies, gets a chance to land before the next check. An interrupt during that sleep becomes an `AssertionError`, so callers need no checked exception. The 20-second bound and the "no " + what message stay the same, which keeps existing failure output readable. `texts` moves over unchanged in behaviour, still skipping hidden subtrees.

After the move, `Frame` drops both methods and the imports that only they used: `fail`, `View`, `ViewGroup`, `TextView` and `BooleanSupplier`. It keeps `Duration`, probably for `idle`. `Frame` also picks up static imports of `BackendTest.await` and `BackendTest.texts`, so any internal uses keep compiling. Each frame test and `AppStart` imports `BackendTest` and calls `BackendTest.await` or `BackendTest.texts` where it used `Frame.await` or `Frame.texts`. Calls to `Frame.idle`, `Frame.tab`, `Frame.dialog` and `Frame.started` stay where they are. The fee tests switch their static import to `BackendTest.await`. `FeeScreens` probably loses its own `await` then, and I need to check that nothing else there still uses it.

The existing suites are the main check. The frame tests wait on weather, marquee texts, city adapters, push bind replies and splash files, and they assert on dialog texts. They should pass unchanged through the shared helpers. The fee screens should behave the same on the shared `await`. If anything in the fee copy differed, such as its timeout or how it idles, the fee tests are where that would show. A small direct check would also be worthwhile: `texts` should leave out a `GONE` child's text, and `await` should fail with "no " plus the description once a condition never holds.